The cart panel content class refers to Compose and Kotlin types through short, unclear names. Its constructor takes a density, callbacks and a coroutine scope typed this way, and its body builds the column layout node through equally opaque references. Nobody reading or maintaining it can tell what a parameter is or what the layout code does without tracing each name. I want the class, including its public constructor, written against the standard Compose and Kotlin types, with unchanged behaviour. It should match the neighbouring composable classes that are getting the same cleanup.

CartPanelContent is a three-argument composable lambda. Its entry point e casts the second argument to Composer and remembers a PanelNestedScrollConnection. It then emits a column node by hand. The measure policy comes from h0.u_2.a(h0.j_2.c, N0.d_2.m, ...), the modifier is materialized through N0.a_2.c, and the node factory is l1.j_2.b. Three setters are applied through A0.B_2.u with l1.j_2.g, l1.j_2.f and l1.j_2.d, and l1.j_2.j is passed to ComposeHelpers.updateKeyHash. After that it centers children with N0.d_2.n, draws the action button, and picks either the expanded or the compact product card. The constructor fields and the casts on remembered lambdas use names like N1.c_2, Uf.a_2, Uf.k_2, Uf.n_2 and yh.A_2. The class itself implements Uf.o_2.

The code works, but the names hide what it means. From the call sites the identities are clear enough to state. Uf.a_2, Uf.k_2, Uf.n_2 and Uf.o_2 follow arity, matching Function0 through Function3. N1.c_2 is the density handed to PanelLayoutLambda. yh.A_2 is the coroutine scope. N0.o_2.a is the Modifier companion. The column pieces are Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally. The materialize call is composer.materializeModifier. The l1.j_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'm replacing these references directly with imports instead of adding typealiases or local wrappers. Aliases would leave two names for every concept, and readers would still have to look them up. I'm only renaming where the identity is certain from usage. The other unclear names stay as they are: h0.u_2.a, A0.B_2.u, h0.d_2.p, j0.w_2 for the list states, the nested-scroll a_2.a and the layout a_2.d. Guessing at those would risk a wrong type, and they can be handled in a later pass.

The main risk is a wrong mapping, so I'm checking each one carefully. The two-argument callbacks onAdd and onRemark become Function2, and onSelect and onRemove become Function1. The remembered select and remove blocks are cast to Function0, and the add and remark blocks to Function1. These follow the arities already used, and ExpandedProductCard and CompactProductCard need to accept those types. Every setter and the key-hash check keep their order and their conditions, and the inserting/useNode branch stays as it is. One thing still needs a look: the override keeps the name e while the class now implements Function3, and it has to line up with that interface's method. The productState.value cast to Product still fails on null, and the comment about that stays accurate.

Other files need the same treatment in step. PickerContent, CartContentLambda2 and ListItemContent carry the identical column-emission pattern and callback types. Any caller that builds CartPanelContent passes ordinary Kotlin lambdas, a Density and a CoroutineScope, so those call sites should still compile. I still need to check each one for explicit casts to the old names.

Tests should pin down that nothing changes. A composition test should confirm that the column is emitted with the scroll connection attached. It should also check that the action button reflects the loading and enabled state, and that the expanded or compact card appears for the same view-model state as before. Beyond that, the real check is that the project compiles with the new types at every constructor call site.